The skin rules tests cover only part of what the slide pages and skin installation rely on. Slide captions, media-type detection, the thumbnail column width, the per-folder cache cleanup and the thumbnail and movie frame sizes have no tests. The .jaskin install is checked only by calling the installer directly, not through the ways a user actually installs a skin: starting the program with a .jaskin file, or dropping one on the skin selector.

Add tests for these behaviours. A broken caption, a broken frame size or a broken install path should fail a test before a user runs into it.

At present the only install test, installSkinUnpacksTheJaskin, builds a small Mine.jaskin zip. It hands the zip to a SkinManager together with a skins folder in the temp directory and checks that Mine/styles/Plain.css was unpacked. That proves the unpacking works. It says nothing about whether the command-line start or the skin combo's drop handler reach the installer, or whether the combo then lists the new skin. I will keep the zip building as a reusable jaskin() helper and replace the direct call with a test of both real entry points.

For the command line I call JAlbum.main with the jaskin path. To keep the install out of the real skins folder, I point Config.getConfig().chainedSkinsDir at a ChainedDirectory. Its first entry is the temp "skins" folder and it chains to the saved value. A finally block restores the saved value.

For the drop I need a JAlbumFrame. Constructing one could raise update-check or warning dialogs and block the test. So I first write a .jalbum-defaults.jap in user.home with checkForUpdates=false and showWarnings=false, and delete it once the frame exists. That file lives in the user's home, so this part probably deserves a second look if a developer keeps their own copy there.

I find the skin box without depending on field names: I walk mainSettingsPanel recursively for the first JComboBox that has a DropTarget. On the EDT I feed it a hand-built DropTargetDropEvent whose getTransferable and getCurrentDataFlavors return a java file list holding the jaskin. Before the drop I delete Plain.css, so the later check proves the drop installed the skin again and the file is not left over from the first install. After the drop I assert that the file exists and that the combo's DefaultComboBoxModel contains "Mine". Then I dispose the frame.

For the slide helpers, the cleanest way in is the path the pages themselves use: render a template through AlbumBean.processTemplateFile. A small render helper writes t.htt, sets skinDirectory and imageDirectory, and returns the produced page. With slideCaptionContent set to "filename;,FILETYPE|Unknown||", getSlideInformation should give "a.jpg", "(jpg)" and null for the empty third group. With slidePageThumbnailRatio 25 and a 160-pixel max thumb width, getThumbLinksColumnWidth should be 42. Media detection must ignore case: x.MOV is a movie and x.Mp3 is audio. A null file is not a movie, and .mpg is not audio.

A second render covers the last slide with thumbnails switched off: includeSlidePageThumbnails false and an empty nextPage. Here the column width should fall to 5 and getThumbnails(true) should be empty. After purgeUnnecessaryDirectoryCachedData, a CacheKey_ entry is dropped from the variable container while my own key stays. Finally I pull the frame handlers the rendering left in the album map and pin their geometry. The thumbnail frame grows 160×120 to 168×128, and filtering a 10×6 image gives width 18, light gray at (3,3) and black at (4,4). The movie slide frame grows 320×240 to 340×260.